Several files in the experts-in-chat and chat-vote code import MutableLiveData under a one-letter alias, n, so types read as n<List<User>> and similar. That hides what each holder is and makes the code hard to read and search. Declarations should name the real type.

Right now ExpertsInChatPresenterImpl imports androidx.lifecycle.MutableLiveData as n. Both expertsLiveData and the getExperts() return type are written as n<List<ExpertInChatViewModel>>. The ExpertsInChatPresenter interface uses the same alias in its signature, and ChatVoteViewModel uses it for every LiveData field and override. The alias carries no meaning, and it is unclear why it is there. A reader has to jump to the import to learn that n is MutableLiveData, and a search for MutableLiveData misses these uses.

I plan to drop the alias and write MutableLiveData everywhere. The only other option the code suggests is renaming the alias to something readable, but that keeps the indirection for no gain. This is a type-name change only, so behaviour stays the same. Interface and implementation signatures need not change together for the overrides to match, because n is the same type as MutableLiveData, and the compiler will check that. Other files that use the same alias still need a look. No new test is needed beyond the existing ones still compiling and passing.